The payment box state holder has fallen out of step with the payment actions it uses, and it needs to work again so the new payment box screen can show it. That screen shows the price, the selected payment method and an action button. The holder should load the eligible payment methods for the purchase type and preselect the preferred one, or else the first eligible one. It should label each method with the short payment-method format. Its state must stay typed as the general payment box state, so the screen can tell when content is available.

Right now the manager builds its store from `PaymentBoxState.Initial` and lets the type be inferred. It calls `getPaymentMethodTypesAction.execute`, turns `streamPaymentMethodsAction()` into a flow with `toFlow()`, calls `findPreferredPaymentMethodAction.find`, and labels methods with `formatAction.format`. These calls probably no longer match the current action APIs. The actions now look invokable, the stream looks like a flow that emits other values besides method lists, and formatting now goes through `formatPaymentMethod`, which takes a `CheckoutState.FormatStyle`.

I'll call the actions directly. I'll apply `filterIsInstance<List<PaymentMethod>>()` to the stream instead of `toFlow()`. Then `combine` only ever sees real lists, and any non-list emissions are skipped rather than treated as data. For labels I'll use `FormatStyle.SHORT`, because the box shows one compact line. I'll give `createStateStore` an explicit `PaymentBoxState` type. If it infers from `Initial`, the store could be typed too narrowly to ever hold `Content`, and the composable casts to `PaymentBoxState.Content`. The eligibility filter by type stays as it is, and so does the rule that the preferred method wins and the first eligible one is the fallback.

Edge cases: an empty eligible list gives a null preselection. Nothing is emitted until both the types and the first real list have arrived. A test should check filtering by type, that the preferred method beats the first one, the fallback when no method is preferred, that non-list emissions from the stream are ignored, and that labels use the short format. The calls inside the compose `ActionButton` changed too, and I still need to check them against the new box.